The transaction flow states (change language, card read, cardholder verification) each drive the reader through a per-operation object whose class name is `IngenicoOperationHandler`. That name no longer matches what the class is: one operation run against the RBA wrapper. The class is being renamed in the operation package, so these states must follow the new name and keep compiling with unchanged behaviour.

At the moment `ChangeLanguageState` keeps a field `changeLanguageOperation` typed as `IngenicoOperationHandler`. In `start` it builds one from the `rbaWrapper` and registers itself as the change-language listener through `setChangeLanguageListener(this)`. The class is being renamed to `IngenicoOperation` in the same `com.fenterio.terminal.ingenico.operation` package. This state therefore has to change in three places: the import, the field type and the constructor call. The listener wiring stays the same. The constructor still takes the wrapper and `setChangeLanguageListener` keeps its name, so nothing about how the state drives the reader changes.

I am making this a pure rename rather than keeping a subclass or alias under the old name. Other states, `CardReadTransactionState` and `CardholderVerificationState`, make the identical switch, and a leftover alias would leave two names for one concept. I still need to search the project for any other user of the old name, including tests, mocks and reflection or string references, so that nothing is left pointing at it. There is no behavioural edge case here. The existing tests for this state only need to compile against the new type and still show that starting the state sets the listener and that completion callbacks reach `changeLanguageListener`.